The player library's video model, player-control interface and statistics helper have moved to new, descriptively named packages and types. The KsControllerView methods these widgets call have been renamed too. The center controller overlay (play/pause, prev, next, replay) still refers to the old names, so it no longer builds against the library. It should be brought in line so it compiles again and behaves exactly as before: same prev/next button rules, same state codes passed to the controller, and the same statistics event keys and values reported on each click.

Today ControllerCenterView holds a PlayerControl and a VideoInfo from the old lettered packages (ksplayer.b, ksplayer.c) and reports clicks through the old PlayerStatistics entry points. When a model is set, it is always stored. Only if VideoInfo.isEmpty says it is non-empty does it read extraInfo. From that it decides whether prev/next are visible, and whether each is clickable and which icon it shows, based on whether prevVid and nextVid are empty. On clicks it calls pause/resume/playPrev/playNext/replay on KsControllerView and pushes state 6 or 3 through onPlayerStateChanged.

The library has renamed all of this, so these references are what break. The sibling controller widgets (top, bottom, small) are being moved to the same new names: VideoPlayInfo with isInvalid, VideoPlayerApi, the statistics package, and KsControllerView methods such as playVideo, share and showSettings. The center view has to follow the same mapping so the whole controller family stays consistent.

I'm doing a straight rename rather than adding a wrapper or adapter that keeps the old names alive. The other controller files are being switched directly, and a shim would leave two vocabularies in the same widget set. So the import lines, the field and setter types, and every call site change. The control flow stays as it is. setVideoModel still assigns before the validity check, and a model that isInvalid reports as invalid still leaves the previous prev/next buttons alone. setPrevNextBtnVisibility still does nothing when it gets null. The pause branch still sends 6 and reports "0". The resume branch still sends 3 and reports "1", under "player_play"/"will_play". Prev, next and replay still report "player_prev", "player_next" and "player_replay" with null extras.

Where I need care is the model fields. The old ExtraInfo had showPrevNext, prevVid and nextVid. On the new type I'm reading streamInfo, with enabled driving visibility, path gating prev and password gating next. Those names are unclear to me as carriers of prev/next state. Before relying on them, I still need to look at VideoPlayInfo and whatever fills it to confirm they hold what the old fields held. If they don't, the buttons' clickability would be driven by unrelated data. I'll also check that isInvalid means the same as isEmpty did, including for a null model.

On the controller side, resume becomes playVideo, pause becomes pauseVideo, playPrev/playNext become showPrevious/showNext, and replay becomes replayVideo. onPlayerStateChanged becomes onTapAction, still taking the int state. I should check that onTapAction really consumes the state the way onPlayerStateChanged did, since setPlayerStateChanged is the only path that reports 3 and 6. PlayerStatistics.reportCustomClick maps to reportClick and reportCustomClickWithParams to reportClickWithExtras. Any remaining callers elsewhere in the project of the old names will need the same treatment, and I'll search for them.

A test should pin down the following. A valid model with enabled set shows both buttons, and an empty path or password disables the matching button and shows its disabled icon. Non-empty values make the buttons clickable with the normal icons. An invalid model is stored but leaves the buttons untouched. A null streamInfo changes nothing. On clicks: pausing calls pauseVideo and then reports 6 and "0"; resuming from state 6 calls playVideo and reports 3 and "1". Prev, next and replay each call the matching controller method once and report their event key.